In the schedule test, the download button on the book screen is pressed by calling performClick directly. That skips the checks a real touch goes through. A button that is hidden, disabled or covered would still "work" in the test. The press should behave the way a reader's finger does, like the other test suites now do.

In ScheduleTest, the flow opens DownloadBookToPlayActivity from a schedule row and checks the book name. It then clicks book_download_btn with performClick and waits for the dialog that holds read_listen_btn. performClick fires the listener no matter whether the view is visible, enabled or laid out. So the test can pass even when a real user could not tap the button. The same pattern is being replaced across the other suites, such as ReadingTest, MoreBooksTest and MatchTest, and the Ideas.tapInDialog helper, all with TestSession.tap. This file should follow the same approach and not invent its own check. I still need to look at what TestSession.tap actually checks.

I'm changing only the download button press, because that is the step that triggers the dialog. The clicks on book_to_read_layout and read_listen_btn stay as performClick, since their converted forms are not needed here. After the change, the test should still open the dialog and reach BookSummaryActivity. A failure would point to a real visibility or layout problem with the download button rather than a flaky test.